The device comparison screen takes in device data from "udpReceiver" broadcasts. Today any other app on the phone can send an intent with that action and have it handled as device data. Only the app's own UDP server should be able to deliver this data, and the screen should behave as before otherwise, including the "udpClose" notice.

Right now BindReceiver registers myBroadcastReceiver through the context's registerReceiver with an IntentFilter for "udpReceiver", and onDestroy unregisters it the same way. On the other side, UdpServer sends its datagram text with context.sendBroadcast. The setPackage call there only chooses where our own intents go. It does nothing to stop other apps from sending an intent with that action to our receiver. I could register with a not-exported flag or guard the receiver with a permission. But the UDP server runs on a thread inside our own process, so the data never needs to leave the app. An in-process LocalBroadcastManager is the simplest fit, and it doesn't depend on platform version.

The send, register and unregister calls all have to move to LocalBroadcastManager together. If any one of them is left on the system path, the receiver stops getting anything, or unregistering throws. Other screens probably listen for "udpReceiver" too, so they still need a look. The androidx localbroadcastmanager dependency must be in the build. A test should check three things: text sent from UdpServer, including "udpClose", reaches the activity; an external sendBroadcast with the same action does not; and onDestroy unregisters cleanly.